Strings that should show the host app's own point name are handled two ways today. Most screens use an extension property on String, while the attendance box screen calls a separately shaped helper that takes the text as an argument. The goal is one consistent, clearly named call for this substitution across all screens: the exchange confirm dialog and transfer button, the cash button, the use-cash menu and roulette. Every screen that shows point-related text should keep rendering exactly what it shows now.

In the exchange confirm activity, two messages go through the `inAppPointName` extension property. One is the lack-of-cash dialog, where only the formatted "end" part is substituted and the start part, built from the parcel title or the won amount, is not. The other is the transfer button label, where the formatted "start" part is substituted before the title is appended. Both are then turned into HTML with `toHtml`. Elsewhere, the attendance box screen wraps its text in a `getInAppPointName(...)` call instead. The name substitution is the same in both cases, but the call looks different, which makes the code hard to search and read.

I'm folding every use into one String extension called as a function, `getInAppPointName()`. I prefer a function to keeping the property. A property access like `.inAppPointName` reads like reading a stored field. This substitution probably does lookup work on every call, and a function call makes that clearer. It also lets the attendance box call sites take the same receiver form as everything else. The cost is a new import in each file and a rewrite of each call site: this activity, `CashButtonLayout`, `UseCashMainFragment`, `RouletteViewActivity` and the attendance box activity. The remaining files that use the property still need a check. In `CashButtonLayout`, `isAlive` will also be imported from `PlatformExtension`.

The order of operations must not change. `format` runs first, then the substitution, then `toHtml`. Only the parts that were substituted before should be substituted now, so in the lack-of-cash dialog the start part stays untouched. A test should pin down that both exchange confirm strings, the roulette texts and the use-cash menu descriptions come out identical to the current output for a configured point name. It should also cover a text with no placeholder, which should come back unchanged.